The kids-app fragments that drive their screens with a Mobius loop call the loop controller through single-letter methods: `a()`, `c(...)` and `f()` on a `MobiusLoop.g`. They also use `h` as the connection type and a local `EventConsumer` interface. It is hard to tell what each call does, for example which one disconnects and which one reads the model. The wanted outcome is for the access restriction, account switcher, browse and webview fragments to use the library's real, descriptive controller, connection and consumer types and method names. Their lifecycle behaviour and logging order should stay exactly as they are.

Today this fragment holds a `MobiusLoop.g<RestrictionInput, AccessRestrictionEvent>` assigned in onCreateView. It wires the view with `loop.c(...)`, tears it down with `loop.a()` in onDestroyView, and reads the current model with `loop.f()` before each analytics call. `connectView` returns an `h` and takes an `unnamed.EventConsumer`. The names are unclear, and every reader has to work out that `a` is disconnect, `c` is connect and `f` is the model getter. That guesswork invites mistakes when someone edits the lifecycle code.

The mapping follows from usage. `c` receives a connectable built by `ViewConnectables.create`, so it is `connect`. `a` runs in the destroy-view path, so it is `disconnect`. `f` feeds the model into `accept2`, so it is `getModel`. `MobiusLoop.g` becomes `MobiusLoop.Controller`, `h` becomes `com.spotify.mobius.Connection`, and the consumer becomes `com.spotify.mobius.functions.Consumer`. I could add a wrapper or local aliases around the odd names. That would keep two vocabularies alive. Pointing straight at the library types is simpler and matches the other fragments.

The same substitution applies in WebviewFragment, AccountSwitcherFragment and BrowseFragment, which share the pattern. Whatever else still refers to the old names needs a look too, probably `LoggingEffectHandler.createLoggingHandler`, `createConnection`, the views' `connect` methods, `ViewConnectables` and `ConnectableMapper`. Those have to accept a `Controller` and a `Consumer`, or the calls won't compile. `Consumer` is generic, and this fragment uses it raw as the old type was used. I'll keep it raw for now rather than widen the scope.

Ordering must not move. Here onStop stops the loop before logging viewDisappeared. onStart calls super, then start, then logs viewAppeared. onCreateView connects before logging viewCreated, and onDestroyView disconnects before calling super. AccountSwitcherFragment starts the loop before super.onStart. I leave that as it is, since this is purely a rename. A test should pin down that the appeared, disappeared and created events each carry the controller's model at that point. It should also check that disconnect runs on view destruction, so a bad mapping of the old letters shows up at once.